When debug logging is on, initializing CryptoHelper writes the full key text from SecurityUtils.k() into the debug log, so anyone with the log file can read it. The log line should still appear, since it helps confirm that initialization reached that point, but the key text itself must never be written. A test should guard against this coming back.

In CryptoHelper, the routine that reads SecurityUtils.k() turns the bytes into a String and calls DebugLog.log with TAG, a decoded label from XorStringDecoder._se_v1, and then the key text itself, before returning it. Whenever DebugLog is enabled, the key therefore lands in whatever file the logger writes to. The fix is to stop appending the text and keep TAG plus the label, so the call still records that the key was loaded. I am not adding masking or a length or hash in its place. Even a partial value would leak something, and the message has no use for it. The return value stays the same, so callers are unaffected. I still need to check that no other DebugLog call in CryptoHelper prints the same value.

For the test, I point DebugLog at a temp file. I use ReflectionHelpers to set its static logger, built with setPath and enableLog(true), set initialized to true, and turn DebugLog.enabled on, restoring the old value in a finally block. Then I assert that CryptoHelper.init() returns true, which probably reaches the key-loading path. I check that the file is not empty, so the test cannot pass just because nothing was logged. Finally I check that the file does not contain new String(SecurityUtils.k()).